The w600dp data-binding implementation for the broad poster stub without animation still refers to the old support-library data binding classes, ViewDataBinding and DataBindingComponent. The project is moving to AndroidX data binding, so this class has to build against the AndroidX artifacts like the rest of the kit. It should do that without any change in behaviour.

The class extends a base binding and calls its constructor. It imports android.databinding.ViewDataBinding, and both of its constructors take a fully qualified android.databinding.DataBindingComponent. The public constructor passes the component into mapBindings with 9 slots and then forwards it to the private constructor. The private constructor casts the slots (guidelines at 6–8 come first) and calls super. Once the base class and the generated infrastructure are on AndroidX, these old package references will no longer resolve or match.

The fix is a package rename to androidx.databinding for the import and for both constructor parameter types. Nothing else in the logic changes: the slot order, the casts, the comment and the mboundView0 ConstraintLayout all stay as they are. The android.support.constraint ConstraintLayout and Guideline references are left alone here. They probably need a separate migration, and I still need to check whether the base class expects the same types. A test should inflate the layout under a w600dp configuration and check that the guidelines and stubs bind correctly.